The message classes such as ConfigMessage3 extend a base class named `x9j` and override a method called `r`. These names say nothing about their purpose. Readers should see the base class and its dispatch method under names that state what they do, so the message code is easier to follow.

Right now ConfigMessage3 extends `x9j`, overrides `r(int, x9j)` to dispatch on a method code through `fe3.E`, and registers its default instance in a static block through `x9j.j`. The base class is evidently the lite message base, and `r` is its dynamic dispatch hook. I'm renaming the class to GeneratedMessageLite and the hook to dynamicMethod.

This is a rename across the whole project, not a per-file patch. Every subclass (ProtoConfig4, TelemetryEvent, SimpleMessage and the rest) has to switch its superclass, its override signature, and its static calls such as j, n, t and s in the same step, or the @Override annotations stop matching. I'm leaving the static helper names as they are for now to keep the scope tight. The base class file itself also has to be renamed, which still needs a look. The check is that the project compiles with every override still bound. A round-trip parse of one message, for example ConfigMessage3, should return an identical instance.